The same session error holder is reached under different field names in different view models: sessionErrorHolder, sessionHolderLazy, errorLogger and others. That makes call sites hard to match up and easy to get wrong. Every caller, including the purchase result handling, should read this dependency through one consistent name, while crash reporting and the failures it produces stay exactly as they are.

In PurchaseViewModel, both unexpected-cancellation branches read a SessionHolder2 through appState.sessionErrorHolder. The CancelledPurchase branch and the Cancelled branch each build an IllegalStateException, report it to the holder's errorLogger through CrashReporter.report, and then wrap that same exception in a PaymentFailure or a PurchaseFailure. The problem is naming, not behavior. The registry exposes this one SessionHolder2 under several names, and other view models reach it as sessionHolderLazy or errorLogger. I'm settling on a single name, sessionHolder2, which follows the type. That matches how paymentStateHolder and screenHolder3 are being named in the same pass. Keeping a second alias would leave the inconsistency in place, so I'm not doing that.

Only the accessor changes here. The exception text, the report call, the failure construction and the isSandbox and accessStateHolder reads stay the same. getValue() is still assumed to return a non-null holder. The registry declaration and every other reader of the old names have to be renamed together, or the build breaks, so I'll search for any remaining uses. Tests should exercise both branches and check that the reported exception is the same instance the returned failure carries.